When a swordsman swings, the sword swipe should appear as a quarter-turned trail just above him. Today that swipe probably never shows, because region drawing skips quarter-turn transforms, so the attack gives the player no visual warning. The swipe should draw correctly whichever way he faces, and the enemies test should check that it appears on screen at the expected spot.

Right now `Actor.drawRegionMirrored` handles only 0 and the three flips: 8192 is horizontal, 16384 vertical and 24576 both. Any other transform draws nothing. The swipe probably asks for a quarter turn of the sheet's first trail region, 90 when unmirrored and 8282 (8192 + 90) when mirrored, so it falls through and nothing draws. The plain path goes through `drawer.drawImageClipped`, which probably cannot rotate. So for these two values I call `canvasGraphics.drawRegion` with `Sprite.TRANS_ROT270` for the anticlockwise quarter turn and `Sprite.TRANS_MIRROR_ROT90` for the mirrored one, with anchor 20 (top-left), and return early. One edge case: a turned region swaps width and height, so the destination point is the top-left of the turned box. The callers' offsets still need a look to check they account for that.

The test has to pin this at pixel level. I freeze the game and put the player at camera x plus 22<<12, which is screen x 10, on lane 0. I put the first sprite, the swordsman, on lane 3 at screen x 90; the extra -3 in his placement probably offsets the lane's shift. I set `facingRight` and `attacking`, and set `stamp` to `Actor.time` minus 100. Then I wait until the display pixel at offsetX+106, offsetY+hudOffset+47 reads 0xe6e6e6, and resume. Reading the screen means getting the `BufferedImage` through `DeviceFactory` and `J2SEMutableImage`, so those imports go in as well.